The Bluetooth listener field in PinCodeActivity is named mBLuetoothResponseListener, with a stray capital L. ConnectionActivity has the same misspelled field. The field should be spelled consistently and correctly in both activities. That makes it easier to search for and avoids copying the typo into new code.

PinCodeActivity declares an IBluetoothManagerListener.Stub field named mBLuetoothResponseListener. The field is registered through mBluetoothService.addListener when the service is present, and it is unregistered through removeListener when the service is not null. ConnectionActivity has the same misspelling at its declaration and at its own addListener and removeListener calls. The capital L is only a typo. It does not change behaviour, because the field is private and is referenced by name only inside each class.

I am renaming the field to mBluetoothResponseListener in both activities, at the declaration and at every add and remove call. The registration logic, the null checks and the RemoteException handling stay as they are. Because the field is private, a missed reference would fail to compile rather than break at runtime. There is nothing behavioural to test, so a clean build is the check. I will also search the project for any other use of the old spelling, for example in comments, and probably fix it too.